On the charge page, the force readout (textFz) shows the wrong quantity: it displays the mass rather than the measured value it is meant to show. Also, when a recalibration run ends, a step timer can keep running and interfere with the reset. The readout should show the right value, and ending the run should stop every timer involved.

In the throttled update path, once diff_time reaches UPDATE_TIME_NANO_SEC, START_TIME is reset and textFz is set on the UI thread from (int)mass. That label should track the live reading, which in this method is yValue, so mass is simply the wrong variable. Casting yValue to int keeps the same integer formatting with Locale.ENGLISH.

In the completion handler that runs on the timer thread, secondsTimer.cancel() is already called first so that no late tick overwrites the reset progress. timerStep1 is not cancelled, though, so it can probably still fire after buttonRecalibrateSGM is re-enabled and progressBarTest is set to 0. I'll cancel timerStep1 right next to secondsTimer, before the UI reset is posted, with a null check because it may never have been created. A test should check that after the run finishes, textFz shows the integer yValue and no step-timer callback fires.